When the sky-change dialog is dismissed with the back key, the editor is never told that the sky change was cancelled. Closing with the close button does notify it. Back should behave the same way as close, so the host can clean up its state.

ChangeSkyeNewDialog is a DialogFragment. Its explicit cancel paths, such as the segmentation-error path, call listener.onCancelSky() and then dismissAllowingStateLoss(). The back key, and probably a touch outside the dialog, does not go through those paths. The framework cancels the Dialog directly, and DialogFragment only routes that to onCancel. Nothing overrides onCancel here, so the fragment goes away and the listener never hears about it. The host is then left waiting for a result.

Hooking the back key or adding an OnKeyListener would only cover one of the ways a dialog can be cancelled. Overriding onCancel covers all of them. I call super.onCancel, then notify the listener if one is set. No extra dismiss is needed, because the framework already dismisses a cancelled dialog. DoubleExposureDialog has the same gap and gets the same fix with onCancelDoubleExposure. The test should call requireDialog().cancel(), then assert that the cancel callback fired and that the fragment is no longer added.